Registration accepts some passwords made only of symbols, even though symbol-only passwords are meant to be refused as too weak. Passwords built from `$` and `=` slip through, alone or mixed with other symbols. They should be refused with the same weak-password warning as other single-type passwords.

In the password validation in RegisterActivity_1, the format check allows digits, letters and a symbol set that includes `$` and `=`. The weak-password check then rejects a password that is all digits, all letters, or all symbols. But its symbol class leaves out `$` and `=`. So something like "$$$$$$", "======" or "!$=@#%" passes the format check and is not caught as symbol-only. Registration then goes through, which the single-class rule should prevent. The cause is only that the two character classes drifted apart.

I'll add `$` and `=` to the symbol-only pattern, so it covers every symbol the format pattern allows. I'm not rewriting the check in another way, because the pattern-per-class structure is used the same way in ForgetPwdActivity_3 and ModifyAccountPasswordActivity. Those need the same correction so the three screens agree. Mixed passwords such as "abc$12" must still be accepted. Tests should confirm that "$$$$$$", "======" and "$=$=$=" trigger login_warnning_8, and that the mixed cases pass.